The apply-for-job view model (ApplyHrmsViewModel) does not compile. Its disposables field is declared with a type called `a`, and its reactive chains call single-letter operators (`a`, `b`, `d`) that do not resolve to anything on the RxJava types involved. Both the UI-state stream and the apply flow are unusable as a result. The class should build again and behave as its comments describe. The UI state stream should cache only successful models that carry data. The apply flow should show loading first, then combine the job and current-user results, treating a missing user as success.

Right now the class declares `disposables` as type `a` while assigning a `CompositeDisposable`, so the field itself fails. In `observeUiState`, the subject is mapped to `Resource2::success` and then passed through `.a(BackpressureStrategy.LATEST)`, `.b(lambda)` and `.b(Schedulers.io())`. From the arguments, the intent is clear: convert to a Flowable with LATEST backpressure, run a side effect that stores `uiModel` when the resource is neither loading nor error and has data, and subscribe on the io scheduler. So these become `toFlowable`, `doOnNext` and `subscribeOn`. The return type is already `Flowable<Resource2<ApplyHrmsUiModel>>`, which fits `toFlowable`.

In `applyForJob`, `repository.getAdJobWork(...)` is combined with `UserService.getCurrentUser().toObservable()` through a two-argument combiner, so `.a` is `zipWith`. The `.d(Resource2.loading())` prepends the loading state, so it is `startWith`, and the final `.a(consumer)` is `subscribe`, whose Disposable goes into `disposables`. There is one more compile problem once the names resolve. The zip lambda returns `Resource2.error(...)` in some branches and `Resource2.success(uiModel)` in others, and Java cannot infer a common `Resource2<ApplyHrmsUiModel>` from the bare `error` calls. I add the explicit `<ApplyHrmsUiModel>` witness on each error return instead of casting or restructuring the lambda. That keeps the branch logic untouched: a job error wins, then a `UserNotFoundException` still builds a model and counts as success, then any other user error, then the normal success. Sibling view models probably have the same broken names and need the same treatment.

A test should pin down several behaviours. `observeUiState` updates the cached model only for success resources with non-null data. `applyForJob` emits loading before the zipped result. A job error takes precedence over a user error. A `UserNotFoundException` from the user stream yields a success model built from the job data, not an error.